The EXO multi-screen activity names its per-panel fields inconsistently. Panels 1 and 2 use firstFocus and secondFocus, but panels 3 and 4 use focusViewA and focusViewW. This makes the focus listeners and tests hard to follow. Panel 3 and 4 fields should follow the same ordinal naming, with behaviour unchanged.

ExoFocusPanelAListener handles the case where a view gains focus. It requests focus on activity.focusViewA, hides firstView and secondView, and shows thirdView. focusViewA is the btn_ms_add button of panels[2], so it is really panel 3's focus target. The name gives no hint of that, while its siblings are called firstFocus and secondFocus. I am renaming it to thirdFocus and focusViewW to fourthFocus, and fixing the class comment to match. The logic and visibility handling stay exactly as they are.

A plain rename means every reference has to move together. That covers the field declarations and the findViewById assignments in MultiScreenActivityEXO. It also covers the actionButton and scaledView aliases, the adds array, ExoFocusPanelWListener, and the test's pick calls. Any missed reference will fail to compile. The tidying also renames lastPosition/lastPositionAlt and playerState/bufferState to ordinal names, and onBackPressed now calls closePicker. Those references need the same sweep. The existing tests that pick panels 3 and 4 should keep passing without any change to what they assert.